Two factory methods in ComposeTextBuilder, composeFromMessage and composeFromDraft, store the result of composeNative in a local variable only to return it on the next line. This is noise that static analysis flags. Simplify them without changing what they return.

Today composeFromMessage and composeFromDraft each call composeNative with the context and the recipient, date and subject fields. The message version uses to, cc, bcc, sentDate and subject. The draft version uses tos, ccs, bccs, date and subject. Each assigns the StringBuilder to a local named builder and returns it right away. The local adds nothing: there is no further mutation, logging or null check between the assignment and the return. So the cleanest fix is to return the composeNative call directly. I keep the argument list and its order exactly as they are.

Behaviour does not change. The same StringBuilder instance comes back, and the field mapping for messages and drafts stays the same. Nothing outside these two methods needs touching for this cleanup. An existing test, if there is one, that checks both entry points produce the same output as before is enough. There are no new edge cases.